A fresh game's default saved record does not match the layout the game reads back. Fields are misaligned, the trailing data is missing and the jewels are never written. Loading the default record, or saving right after init, can misread values or fail. A new or default save should round-trip cleanly.

The method that writes the default record emits a fixed run of values: a long, ints 0 and 1, longs 0 and 1000, then ints 1000, 5, 0, 27, a boolean, 5, true, and it stops there. The jewel array is left unfilled during init, right after restartGameWord. The handler saves and loads one jewel per cell, so a save or load probably hits null slots. The default stream also seems to drift from the real save order: it has no int slot between the int 1 and the long 0, an extra int after the long 1000, and no final int or jewel data. The reader then probably shifts every later field.

Rather than make the reader tolerate short records, I make the default writer mirror the real layout. It writes -1 in that missing slot, drops the stray 1000, adds the final 5, and writes JEWELSCOUNT blank Jewel(0, 0, 0) entries through Jewel.save. Init also fills jewels with blank Jewels before prepareWorld. I still need to check the field order in the save and load routines against this. A test should write the default record, load it, and check the field values and that every jewel slot is non-null.